In the worker "add photo" screen, the private method that uploads the selected photos is named onPayCompleted, although it has nothing to do with payment. The name misleads anyone reading the code. Rename it so that it describes the upload. Behaviour must stay unchanged.

In this activity, onPayCompleted builds a DecorateOrderApi and calls uploadOrderFiles with orderId, "3" and photoPaths. Its Javadoc says 上传文件 ("upload files"). The only call comes from the submit path, and only when photoPaths is non-null and non-empty; otherwise a toast asks for at least one picture. Nothing about payment is involved, so the name is simply wrong, and the same misnomer turns up in several sibling activities for unrelated jobs: loading work types, opening the picker, submitting forms. I'll give each a name that states what it does. Here that is uploadPhotos.

This is a pure rename of a private method, so only the declaration and the single call site change. The null/empty guard, the "3" argument and the success handling that finishes the activity all stay exactly as they are. The method is private, so no other code should depend on the name, but I'll still search the project for leftover references, including comments that mention onPayCompleted. Nothing new needs testing. A compile and a quick manual upload are enough to confirm behaviour is unchanged.